The sight-check screens carry the GPS source as a DeviceType, while the reduction code works with Mode. Each crossing converts by enum name, and a bridging SightRunner constructor exists only for this. The GPS source should be one type from end to end, so nothing can drift.

Right now ReduceSightsTask keeps its GPS source in a DeviceType field and takes one in its constructor. Other parts of the check flow also hold DeviceType: SightScreen, ClockDiffLambda, the NavigationPanel cases that compare against TYPED and PHONE, and the segmented picker that walks DeviceType.entries. To reach Mode-based code, the value is converted by name. SightScreen calls Mode.valueOf(deviceType.name()), and a SightRunner overload does the same. That conversion only works while the two enums keep matching names. I want to drop DeviceType from this path and pass Mode throughout.

In this file I only need to retype the mode field and the constructor parameter to Mode. After that the SightRunner bridging constructor and the valueOf call in SightScreen can go. The picker has to iterate Mode.ALL instead of the enum entries. I still need to find every other place that builds this task, and check that Mode still has an ordinal for the composer keying. A test should confirm that a typed and a phone source reach the reduction unchanged.